Several test helpers each carry their own copy of the same loop. The loop idles the Robolectric main looper until a check yields a value, and fails with "Timed out" after 15 seconds. Test code should have one shared version of this wait, so a fix or timing tweak happens in one place and every test behaves the same way.

Today NotificationAppFixture.await, GroupsFixture.await, the companion await in BillingTest and the private await in CreateSceneScreensTest each run an identical loop. It idles shadowOf(Looper.getMainLooper()), returns the first non-null check result, throws AssertionError("Timed out") once the current time passes the deadline, and sleeps 20 ms between tries. Only the notification fixture lets the caller choose the timeout; the others hard-code 15_000. I'll move the loop into a single top-level function in the teldeza package, defaulting to 15_000 ms with an optional timeout. Each class keeps its own await as a one-line delegate, so call sites and the BillingTest LiveData overload stay as they are.

The callers that no longer use them directly can drop their Looper and shadowOf imports. CreateSceneScreensTest needs an import for the new function. The behaviour has to stay the same, including the check running before the deadline test, so a check that succeeds at the last moment still passes. The existing tests that already await are probably enough coverage.